On the Upbit holding page, the long-press menu on a coin row uses the generic favorite-asset popup instead of the favorite group popup the other pages use. Menu actions and tracking should go through the holding view model's favorite entry for that coin.

Right now the long-press handler builds a FavoriteAssetMenuPopup from common, passing the row's asset directly as item, the menu list as menuList, the view model itself as menuClickListener, and the page type as type. I want the same popup the favorite group pages use, o.FavoriteGroupPopup. It takes a favorite entry rather than the row asset, menus instead of menuList, a callbacks object instead of a click listener, and pageType. Aliasing the import to the old name keeps the popup's name at the call site and the rest of the fragment untouched.

The holding row's asset is not a favorite entry, so I look one up with holdingViewModel.favoriteAssetOf(asset.code). If there is none, I return true from the listener: the long press still counts as consumed, but no popup opens and the amplitude log after it is skipped. The view model has to expose favoriteAssetOf and menuCallbacks, and this still needs a check. A test should cover both cases: a coin with a favorite entry opens the popup with the UpbitHolding page type, and a coin without one shows nothing.